The recycler-view binding classes still depend on an in-house set of helpers for wiring items into a RecyclerView: an item-binding type, a binding-adapter class and a divider decoration. These live under packages that are no longer consistent across modules. We want every screen's binding — including the refresh/load-more list screen — to use the standard binding-collection-adapter library for item binding and adapter setup, and to take the divider decoration from its widget package. One consistent set of helpers should serve all modules, and list binding should behave as before.

Right now the refresh-recycler binding declares its item-bind variable as `ItemBinding2<String>`. When the view model, items or a full rebind is dirty (mask `0xb`), it calls `RecyclerViewBindingAdapter.setAdapter`. That call gets the item binding from `RecyclerViewBindingAdapter.toItemBinding`, plus the items list, the `PositionTrackingAdapter` and two nulls. `DividerItemDecoration2` comes from `app.decoration`. The import paths for these helpers already differ between modules: some use `app.itembind`, some `app.itembinding`, some bare `bindingadapter`. That mismatch is the pain point.

The other binding classes are moving to `me.tatarka.bindingcollectionadapter2`, so I'll do the same here. `OnItemBind<String>` replaces the variable type. `BindingRecyclerViewAdapters.setAdapter` does the adapter setup, and it gets the item binding from `BindingCollectionAdapters.toItemBinding(...)`. `DividerItemDecoration2` moves to `app.widget.decoration`. I'm keeping the argument order and the two trailing nulls exactly as they are, so only the call site changes. I could keep thin in-house wrappers that forward to the library, but that leaves two parallel APIs. Pointing straight at the library matches the other classes.

Nothing in the dirty-flag logic changes. The `0xb` mask still gates the adapter call, and the `0xd` refresh-completion block is untouched. Other things still need a look. `PositionTrackingAdapter` is passed where the library expects its adapter type, so it probably has to extend the library's recycler adapter. The view model's on-item-bind getter has to return `OnItemBind`. The generic `String` parameter also has to line up. A test should check three things: items bound to the list appear with the expected layout, a change to the items list alone still triggers the adapter setup, and a change to the loading flag alone does not.